Entry-set parsing crashes when the server sends an empty object for `tempSet` or `tempParams`. In that case the parser should give back an empty map for that field rather than throwing. Empty sections are valid responses, so one of them should not abort parsing of the whole entry set.

Today the parser handles the `tempSet` and `tempParams` sections the same way. It gets the nested JSONObject, calls `names()`, and loops over the resulting JSONArray up to `joa.length()`. For an empty object, `org.json`'s `names()` returns null rather than an empty array. The loop condition then dereferences null on its first check, and parsing fails before the map is even stored.

The smallest fix is to guard the loop itself by adding `joa != null` to its condition. The fresh HashMap is still built and assigned as before, so an empty object yields an empty map. A slot without the key keeps null, and the existing comment already says this. I could instead use `keys()`, which I believe returns an empty iterator, but that would reshape both loops.

The same `names()` pattern shows up in the slot parser for `subEntryData` and `adResList`, so it needs the same guard there. Play-order handling and its consumers have their own empty-input problems that need addressing alongside this. A test should feed `{}` for each section and expect an empty map, not an exception.